The Dagger factory and members-injector classes for our action creators and repositories declare their dependencies with a ValueSupplier type imported from the package unnamed, not with the standard javax.inject.Provider. This includes FuelConfirmActionCreator_Factory, FuelHistoryActionCreator_Factory, the RidingLogActionCreator classes and ApiFailureContactRepository_Factory. Dagger components wire these factories with Provider instances, so the signatures of create, the constructors and provideInstance don't line up with what the injection framework passes. The injection classes should use the standard provider abstraction throughout. Then the factories plug into Dagger's generated wiring and build FuelConfirmActionCreator and its siblings correctly.

Right now FuelConfirmActionCreator_Factory keeps three ValueSupplier fields: fuelHistoryActionCreatorProvider, applicationProvider and mDispatcherProvider. It takes the same three in its constructor, in the static create, and in provideInstance. provideInstance calls get() on the first two to construct a FuelConfirmActionCreator, then injects the dispatcher as a field after construction. The class implements dagger.internal.Factory. Because it exposes ValueSupplier instead of javax.inject.Provider, anything that hands it Dagger's providers probably fails to type-check. ValueSupplier in the package unnamed is an unclear type, and it doesn't belong in Dagger-facing signatures.

The fix is to import javax.inject.Provider and use Provider<T> everywhere ValueSupplier<T> appears: the fields, the constructor, create and provideInstance. The only method the code calls on these objects is get(), and Provider has that method, so the bodies stay as they are. I could write an adapter that wraps Provider in ValueSupplier, or the reverse. That would add a layer, and it would leave the factories out of line with how Dagger's Factory interface and MembersInjector expect dependencies. Switching the type directly is simpler and matches what the rest of the Dagger API assumes.

The same swap has to happen in the sibling classes that share the pattern. FuelHistoryActionCreator_Factory, RidingLogActionCreator_Factory, RidingLogActionCreator_MembersInjector and ApiFailureContactRepository_Factory all import ValueSupplier in the same way. If I change only one, callers that chain factories break at compile time. For example, FuelConfirmActionCreator_Factory.create receives a provider for FuelHistoryActionCreator, which probably comes from FuelHistoryActionCreator_Factory. Other callers probably construct these factories or call create with ValueSupplier instances, and those still need a look so none are left on the old type. Once nothing references ValueSupplier, its import can go.

The ordering in provideInstance has to survive unchanged: construct first, then inject mDispatcher, because the field can only be set on an existing instance. A test should build FuelConfirmActionCreator_Factory through create with simple Provider stubs. It should then check three things: each get() call returns a new instance, the constructor arguments come from the matching providers, and mDispatcher is set from mDispatcherProvider. Equivalent checks should cover the FuelHistory, RidingLog and ApiFailureContactRepository factories.